On the head referee screen, typing a number into the advancement field should mark that many competitors as advancing. If the last advancing competitor is tied with the next ones, the count should grow to include them. When competitors have fractional total scores such as 8.5, this stops working. The count stays at whatever it had reached, ties are not pulled in, and the list may not redraw. The same happens in the second place where the count is recalculated. Ties should be detected for fractional scores too, and both list views should refresh afterward.

Two places work out `jinji_num`, the advancement count: the `afterTextChanged` handler on the count input and a second block further down the class. Both parse the input, and if the competitor at index `jinji_num - 1` has a score, they walk forward through `competitionList`. Each following competitor whose `totalScore` equals that one bumps `jinji_num`. The loop stops at the first score that differs. After that, one block calls `geAdapter.refesh()` and posts `setNum` 200 ms later through the handler. The other block calls `setNum()` directly. All of this sits inside a try with an empty catch.

The scores are read with `Integer.parseInt`. A total like "8.5" throws `NumberFormatException`, which the empty catch swallows. `jinji_num` keeps whatever value it had reached when the exception happened. The adapter refresh and the `setNum` call after it never run, so the tie extension is skipped and the UI is left stale. The input itself is already parsed with `Double.parseDouble`, so the score comparison is the only integer-only part.

The fix is to parse `a1` and `b1` as doubles in both copies. Rounding or truncating would make 8.5 and 8.0 count as a tie, which is wrong. I will compare with `==` on doubles. Both values come from parsing decimal strings the same way, so equal strings give equal doubles. Scores written differently, like "8" and "8.0", now compare equal, which is the intended meaning. I could replace the empty catch with error reporting, but that is a bigger change in behaviour than this task needs. I will leave it and update the comment so it no longer presents the integer failure as the expected case.

The refresh needs attention too. The screen apparently has two adapters, `geAdapter` and `tAdapter`, probably one per competition mode, and only one may exist at a time. Calling `geAdapter.refesh()` unconditionally throws a NullPointerException when that adapter is null. The catch swallows it, `setNum` never runs, and `tAdapter` is never told the data changed. I will null-check `geAdapter` and also call `tAdapter.notifyDataSetChanged()` when it exists, in both places. It still needs a look to confirm that the adapters are in fact set up exclusively.

A test should fill `competitionList` with fractional scores where the cutoff is tied, for example 9.5, 8.5, 8.5, 7. Entering 2 should give `jinji_num` of 3, and the jinji flags should be recounted. It should also check that integer scores still behave as before, that an empty score counts as 0, and that each adapter refreshes correctly when the other one is null.